The Connection class in the TLS session code is full of bare protocol numbers. Alerts are built and checked with raw levels and descriptions like 1, 0 and 2, and the cipher-suite filtering tests key-exchange kinds 1 through 8 as plain integers. Nobody can read what a branch means without looking up the TLS tables, and the same magic numbers are copied into other classes, so they can drift apart. I'd like these comparisons to use named values everywhere, consistently across the TLS code, with no change to behaviour.

Right now Connection speaks TLS in raw integers. sendCloseAlert builds an Alert with (1,0), and a comment is the only thing saying that means a warning-level close_notify. receiveAlert aborts and throws when the level equals 2. sendAlert aborts unless the level equals 1. The suite filter asks cs.getKind() for a kind and compares it against 1 through 8. Each kind is paired with a capability flag: dsaCapable for 2, 3 and 4, ecdsaCapable for 5, nothing for 1, and rsaCapable for 6, 7 and 8. Kinds 7 and 8 also check the RSA modulus bit length against 512 and 1024. The logic is fine, but every branch depends on a number whose meaning lives somewhere else.

The cleanup is to compare against named constants. Levels go on Alert as WARNING and FATAL. Descriptions come from AlertEvent, so CLOSE_NOTIFY stands for 0. The key-exchange kinds go on CipherSuite. Reading the branches against the comments in TlsContext gives these names: 1 is DH_ANON, 2 is DHE_DSS, 3 is DHE_DSS_EXPORT, 4 is DHE_DSS_EXPORT1024, 5 is ECDH_ECDSA, 6 is RSA, 7 is RSA_EXPORT and 8 is RSA_EXPORT1024. That mapping has to be exact, or a suite gets filtered under the wrong certificate rule. I could define local constants inside Connection, but TlsContext and AlertReader repeat the same numbers. Putting the names on the types that own the values gives every caller one definition.

Behaviour has to stay the same. sendCloseAlert should still write a warning-level alert with description 0. receiveAlert should still abort only on fatal. sendAlert should still abort on anything that isn't warning. That means the level 1 check is now written as "!= WARNING", not "== FATAL", so an unknown level still aborts. Each filter branch keeps its capability flag and its exportable/exportRestricted test, including the rsaClassify bypass on kind 6. The order of the else-if chain stays as it is.

Other files need the same treatment. TlsContext mirrors this filter. AlertReader compares descriptions 0 and 41 and builds a (2,40) failure alert, which become CLOSE_NOTIFY, NO_CERTIFICATE and FATAL with HANDSHAKE_FAILURE. CipherSuite's interface is renamed to CipherSuiteAlgorithms, probably where the kind constants live. Its constant values must match the integers getKind() returns, and that still needs checking against how suites are constructed.

For tests, I would pin the constant values directly: WARNING is 1, FATAL is 2, CLOSE_NOTIFY is 0, and each KEY_EXCHANGE_* equals its old number. The close alert on the wire should be level 1 with description 0. A fatal received alert should abort, and a warning should not. The filter should return the same suite list as before for each combination of DSA, ECDSA and RSA capability and export restriction, including RSA keys at and just above 512 and 1024 bits.